The credit-card identification binding depends on the project's own data-binding component and its own text-setting adapters, when the stock AndroidX data-binding library offers equivalents. It also cannot be driven through the generic variable-setting entry point: a caller who sets the selected card by variable id gets no effect. The binding should use the standard AndroidX pieces and accept its selected-option variable by id, in line with the other generated bindings being moved to the same approach.

Today CreditCardIdBinding imports DataBindingComponent and BindingAdapters from com.raltevo.android.vhbuildertools. When its dirty flags are set, it pushes six strings into titleText, subtitleText, firstLabel, secondLabel, footerText and actionText through BindingAdapters.setText. The selected-option setter stores the CreditCardInfo, calls notifyPropertyChanged(10) and requests a rebind. Nothing maps variable id 10 back to that setter, so generic callers that go by id are ignored.

I am switching the imports to androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter. The six setText calls keep the same views and arguments. Only the adapter class changes. I am not wrapping the custom adapter or keeping both. The goal is to drop the project-specific layer, and the sibling bindings (HomePageCredits, MarketingMailing, ProposalLoanPanel, LoanPanelItem) are moving the same way. I still need to check that the stock setText treats null and unchanged text the way the old adapter did, because the labels can be null before an option is selected.

I am also overriding setVariable. It casts the value to CreditCardInfo and calls setSelectedOption when the id is 10, and returns false for any other id. That id matches the one the setter already passes to notifyPropertyChanged. It probably should match the generated BR constant, and that still needs a check. A value of the wrong type causes a ClassCastException, which is normal for this pattern. A test should check three things: setVariable(10, card) updates all six text views, an unknown id returns false and leaves the state as it was, and a null card leaves the labels empty without throwing.